In GameTest, the test for a matching sprite scoring with a burst copies the rotator-turning loop that already sits inside the landing helper. It does this because it needs to match the sprite without the helper's fixed wait. I want that logic in one place, so tests that turn the rotator and then poll for a result don't each carry their own copy.

Right now `land(match)` taps the background until the rotator's number equals or differs from the sprite's number, whichever `match` asks for. Then it waits 1.6 seconds. `matchingSpriteScoresWithBurstAndNextOneSpawns` can't use it. It needs to start polling `game.defen` as soon as the rotator lines up, and a fixed 1.6-second wait would let the burst state go by unobserved. So it repeats the tapping loop inline against `first.getNum()`. Since `first` is `game.sprite` captured just before, that is the same condition `land(true)` checks.

I'll move the loop into its own helper, `turnRotator(match)`, and keep `land` as that helper plus the existing wait. Current callers of `land` then behave exactly as before. The burst test calls `turnRotator(true)` and goes on polling `defen` without change. Adding a wait-or-not flag to `land` was the other option, but a separate helper reads more clearly. This is a test-only refactor, so no new assertions are needed, and the existing tests should pass unchanged.